NewsViewModel takes its NewsRepository through an @Inject constructor, but Hilt does not recognise it as a ViewModel it can build. Screens should get NewsViewModel from Hilt's ViewModel factory with the repository injected, like the other ViewModels in the app.

NewsViewModel declares an @Inject constructor that takes a NewsRepository and extends BaseViewModel. It carries no Hilt ViewModel marker, though, so Hilt does not generate a factory binding for it. Asking for it through Hilt's ViewModel machinery would probably fail, because the default factory cannot supply the repository argument. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor and its injected parameter stay as they are. I am choosing this over hand-writing a ViewModelProvider.Factory, because the @Inject constructor already shows that Hilt is meant to build the class.

MazuDayViewModel, CheckInViewModel, UserViewModel and MapViewModel have the same gap and get the same annotation. The fragments and activities that obtain these ViewModels, and their hosts, probably need @AndroidEntryPoint, and that still needs a look. A test should confirm that Hilt can build NewsViewModel with its repository injected.